The voice create and edit screen still refers to its reactive and utility classes through package and class names that are unclear and that no longer line up with the rest of the project. StatusBarUtils now lives under com.app.core.util, and the sibling screens for voice groups, user info and the solromex result are being moved onto the plain RxJava names at the same time. This screen needs to follow so it compiles against the current packages and reads the same as its neighbours, while creating and updating a voice behave exactly as they do today.

Today the screen imports StatusBarUtils from app.core.common.util and two classes with unclear names. Both submit paths, create and update, start their chain with O000OOOo_2.O00ooOOO("") and hand O0000OOo_2.oo00Oo0o() to one of the O0000Oo steps. Reading the sibling screens that are being converted alongside, the first is clearly the Observable.just seed and the second is the Android main-thread scheduler. In VoiceGroupCreateActivity the same calls sit in the same positions. So the unclear names are just RxJava's Observable and AndroidSchedulers under other names.

I plan to change only names. The imports become io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, plus the new StatusBarUtils package. The seed and scheduler expressions then read Observable.just("") and AndroidSchedulers.mainThread(). I am leaving the chain operators such as O0000Oo, O0000OOo and disposables.O0000OOo alone. Renaming those touches every step of every chain and belongs in a separate pass. Mixing it in here would make a pure rename harder to check. Schedulers is not used in the two chains I am editing, so I still need to check whether the rest of the file calls it. If nothing does, I should drop the import rather than leave a stray one.

Order has to stay the same. In both paths the cover upload runs first, then withCover attaches it to the bean, and only then does the main-thread switch happen before createVoice or updateVoice. Success still ends with RESULT_OK on create and the "updated" toast on update, and errors still go to handleError. A test should pin down that the upload happens before the repository call and that both the success and error outcomes are unchanged. The build must also resolve the new StatusBarUtils package everywhere it is used in this file.